The group row in the relation-group list still calls the old checker and finder helpers: EmptyChecker, CollectionChecker and ActivityFinder. The rest of the code base is moving to one set of shared *Utils helpers for emptiness checks, collection checks and finding a view's activity. Once the old classes go, this row will no longer build. Its behaviour must stay exactly as it is:

- An empty group shows the "该分组没有成员" toast and cannot be toggled.
- An empty group is never shown as checked.
- The adapter gets its group only when the friend list is present and non-empty.
- The menu actions still reach the hosting FbActivity.

GroupViewHolder leans on three small helpers. EmptyChecker decides two things: whether a check click on an empty group is refused with a toast, and whether the group starts as "selected" before the per-friend scan runs. CollectionChecker.isEmpty guards adapter.setGroup, so a missing or empty friend list leaves the new adapter without a group. ActivityFinder.getActivity(groupTitle) finds the host, which onMenuAction casts to FbActivity so EditGroupDialog can use its dialog manager. Other places, such as GroupViewModel and the new answer dialog, already use EmptyUtils, CollectionUtils and FriendUtils. This row is one of the remaining callers of the old names, and it will break when they are removed.

My plan is to switch the imports to EmptyUtils, CollectionUtils and ActivityUtils and call the same-named methods: isEmpty, isNotEmpty and getActivity. I could write inline null-and-size checks instead, or walk the view context myself to find the activity. That would fork the logic from the rest of the project and make this class the odd one out. The point of the rename is that every caller goes through one set of helpers.

The risk is a change in meaning. I need to check that EmptyUtils.isEmpty and isNotEmpty treat a null list the same way EmptyChecker did, and that CollectionUtils.isEmpty also counts null as empty. The comment above setGroup promises that behaviour for a missing list. I also need to check that ActivityUtils.getActivity resolves a view's context to its activity the way ActivityFinder did, because the FbActivity cast depends on getting the same object. Any other files that still import the old names need the same switch before the old classes can go; a project-wide search will find them.

Tests should fix the behaviour, not the names:
- A check click on a group with an empty friend list shows the toast and never calls the listener.
- Binding an empty group leaves it unchecked.
- Binding with an empty or null friend list does not call setGroup on the adapter, and a non-empty list does.
- The rename menu action, in a row hosted by an FbActivity, gets that activity and opens the dialog with its dialog manager.